The shared design-system components have renamed their parameters, and the percent-to-balance product screen still uses the old names. It no longer compiles against them. The screen needs to build again against the current component API without any change to what users see or do.

The percent-to-balance layout passes the old parameter names to two shared components. The tab selector gets `selectedItem`, and the info row in `PercentToBalanceConditions` gets `icon`. The framework has moved to more uniform names: `selectedPosition` for the selected tab and `startIcon` for the row's leading icon. Other screens are being updated to the same names, for example `selectedPos` becomes `selectedPosition` on `ContentSelector` and `iconId` becomes `startIcon` on `RowCell`. Because the arguments are named, every call site with an old name fails to compile. The fix is to rename the arguments in place.

The tab selector call also passes `20.dp` positionally after the named `onItem` lambda. That only compiles if the position still lines up with the matching parameter in the new signature, so I should check that signature. No behaviour changes: the same state variable, the same drawable, the same click event and `isDividerVisible = false`. One thing to confirm is that `isDividerVisible` was not renamed too, since another screen's `RowCell` call now uses `showBottomDivider`. A compile check is the main test, and a screenshot or UI test of the tabs and the info row would show that nothing changed visually.